When the user leaves the walking screen partway through a measure, or while the start countdown is still running, the countdown and the stopwatch keep going after the activity is destroyed. They keep updating views that no longer exist, and a countdown that finishes late can even start a stopwatch. The same goes for the run-up screen. Leaving a screen should stop both.

Separately, when both sensors report their first progress close together, the countdown can end up running twice. Only one countdown should ever run.

Right now showInitInstruction makes an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, starts it, and keeps no reference. On "GO" it starts the stopwatch, which is mHandler driving mRunnable and probably re-posting itself every tick. onDestroy unregisters the broadcast receivers and discards the files, but it never touches the timer or the handler. So after destroy the timer keeps ticking, and mRunnable keeps updating timer_tv. Also, both sensors' first progress events can arrive before the first tick changes the instruction text, so showInitInstruction can run twice, and two countdowns then overlap.

I'll store the timer in a field, initInstructionTimer. Before making a new one I cancel the old one, so a second call replaces the countdown instead of doubling it. I prefer this to adding a guard flag because it needs no extra state to reset. In onDestroy I cancel the timer if it exists and call mHandler.removeCallbacks(mRunnable), which is harmless if nothing is posted. RunupActivity has the same code and needs the same fix. I'll add tests that call callActivityOnDestroy once recording has started and then check that timer_tv stops changing. A second run-up test destroys the screen during the countdown and checks that the timer stays at "00:00:00" after 5000 ms.